The update SDK's logging is scattered across several classes, all named Logger2, in different packages, plus a separate LogcatLogger. SafeIntent2 imports one from com.huawei.updatesdk.log. Every caller should instead go through the one shared logger class, com.huawei.updatesdk.a.a.a, so log output behaves the same everywhere and the duplicate loggers can go.

SafeIntent2 reads extras and values inside try blocks. On an exception it logs through Logger2.error and then returns a fallback: the passed-in boolean or int default, or an empty string. The trouble is that Logger2 lives under com.huawei.updatesdk.log here, while sibling classes import their own Logger2 from other packages, such as support.base, framework.base and base.log. UriFileNameTask also calls LogcatLogger.warn. As part of moving every caller onto the shared logger a.a.a, I switch the import and replace each Logger2.error call with a.error. The tag and message arguments stay as they are, including the one call whose tag is a literal empty string.

The short name a is unclear. I still import it directly rather than using the fully qualified name at each call, which keeps the call sites short and matches how the other classes are being changed. Nothing else in SafeIntent2 changes: the fallback returns stay as they are. I should check that a exposes static error, info and warn methods with the same (String, String) signature. Once no imports of the old Logger2 classes remain, they can probably be deleted. A test should check that each getter still returns its default when the underlying read throws.